Two settings-row click actions have names that do not match the screens they open. One is generically called "secondary" but opens the app permission page. The other is named and documented as the account-info page but is meant for youth mode. Misleading names invite wrong wiring and edits, so both should say what they open.

In the settings fragment, each row is wired through ClickUtil.doubleClick. The handler then calls loadGGIn(requireActivity(), action), where action is a small internal class implementing () -> Unit and holding the fragment. The row bound to R.id.xsxld_gjltoep_osyg uses OpenSecondaryActivityAction, whose doc comment already says it opens the app permission page. The row bound to R.id.gikh_hqzy_cfggos uses OpenAccountInfoActivityAction, documented as the account-info page. Neither name tells a reader where the row leads, and the second one is simply wrong. The view IDs are unclear names, so the class name is the only readable hint of what each row does.

I'll rename the classes to OpenPermissionSettingsActivityAction and OpenYoungModeSettingActivityAction. I'll also correct the second doc comment to describe the youth-mode page. Fixing only the comments would leave misleading identifiers at every call site. These classes live in com.dorrira.amdnmsg.permission and may be referenced elsewhere, so I'll search the project and update any other uses along with the files. Each invoke body still needs a look to confirm it really launches the screen its new name claims. A test should pin that tapping each of the two rows opens the expected activity: permission settings for the first, youth mode for the second.